The reverse-geocoding listener stores the current location's address, coordinates and fix time in AppConfig fields named for unrelated things: refreshInterval holds the timestamp, zoomLevel the longitude, mapCenterLat the latitude, endName the full address and startName the district/street string. Their doc comments describe playback intervals, zoom and profile start/end names. This misleads anyone reading the bus, bike, park and train screens, which all depend on these values. The fields should carry names and comments that say they hold the located address, with behaviour unchanged.

When the address result arrives, LocationSearchListener writes the current time into AppConfig.refreshInterval. It writes geoPt longitude/1E6 into zoomLevel and latitude/1E6 into mapCenterLat. strAddr goes into endName. The district goes into startName, followed by street and streetNumber whenever each is non-null, non-empty and not the literal "null". It then prints and logs these values and broadcasts "galvotia.yl.updateAddress". The logic works. The trouble is that each field name and comment in AppConfig describes a different concept. BusView's 30 * 1000 ms freshness check reads "startName non-empty and refreshInterval recent", and it looks like it is checking a route endpoint.

I'll rename the fields in AppConfig to addressTime, addressLon, addressLat, address and streetAddress, and rewrite their Chinese doc comments to match. I won't add new fields and keep the old ones alive. Two names for one value would invite code that writes one and reads the other. A straight rename keeps every reader in step. The types stay the same: long for the time, double for the coordinates, String for the text. So the division by 1E6 and the string concatenation for the street address behave exactly as before. In this listener, only the names in the assignments, the println and the log line change.

Every reader has to follow the rename. That covers BusView's freshness checks and its "当前位置" extras, the default coordinates in BikeStation and ParkStationDetail, TrainOnSaleDetail, NearbyRoadLocal, TrainQueryFragment, and the TrainTest assertion on startName. Other users of the old names probably exist and still need a look. A compile will flag any that are left. Tests should confirm that the bus-transfer startName still equals the full address and that the coordinate defaults are still passed through unchanged.